After a signed-in user is removed, the push-and-removal test confirms the server has invalidated their session by hand-building a raw home query and checking for a specific error class name. It should instead check that the removed user ends up marked as session-expired. That is the signal the app itself reacts to, so the test stops depending on transport details.

Today the test removes max, then builds a NewQuery.HomeJsoQuery for max directly. It writes the result into a local answer string, using "live" on success or the VolleyError's simple class name on failure. It idles until answer is set and asserts it equals "W2WSessionExpiredError". That ties the test to Volley, to an error class name, and to a query path that skips the user's own refresh logic. What matters is that the user's session is gone at the service and the app notices.

So I drive the normal path and call max.refreshHomeJso(main). Then I idle until max.sessionExpired turns true. I still need to confirm that refreshHomeJso and the code that sets sessionExpired on an expired-session response really behave as I expect. If the flag never flips, idleUntil should time out and fail the test. The flag may also need to be readable from the test. The surrounding assertions about loggedInUsersList and activeUser stay as they are.